In DayPlanner, the methods tryLockCards and tryLockCardsB are named as if they lock cards. They actually check and consume a recipe's item options and NPC options. The names mislead anyone reading Unit's action handling, so they should say what the methods do.

tryLockCards reads getItemOptionCount(id) from the progress store. A comment there says every ingredient is checked before any is consumed, so a failing recipe leaves the store untouched. tryLockCardsB does the same with getNpcOptionCount(id). Nothing in either body is about locking cards. The "B" suffix also hides that the second method works on NPC options rather than items. I'm renaming them tryConsumeItemOptions and tryConsumeNpcOptions, which keeps the try-prefix boolean contract and names the option kind each one handles. I considered merging them into one method with a kind parameter, but the bodies read different counts, so a plain rename keeps the risk lowest.

Behaviour stays the same. The only callers I know of are action cases 27 and 32 in Unit, and I update both. I still need to search the project for any other references. tryConsumeItemOptions is public, so it is the one most likely to have outside callers. A test should pin down that a failing recipe consumes nothing and that a success returns true.